The Robolectric tests for the web bridge each carry their own private copy of the same helper. It plays back the user's answer to the app's last runtime permission request: it checks the request code, grants or denies the requested permissions, delivers the result to the activity and drains the main looper. BridgeImagesTest and BridgeDeviceTest keep identical copies, so a fix or an extension to one can miss the other. I want a single shared way to answer a permission request that every bridge test can use. The tests should check exactly what they check today.

BridgeImagesTest and BridgeDeviceTest each define a private answerPermission(int requestCode, boolean granted). It reads the last request from shadowOf(activity).getLastRequestedPermission() and asserts that the request code matches. When the answer is a grant, it grants the requested permissions on the application shadow. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, calls activity.onRequestPermissionsResult and idles. Apart from the wording of their doc comments, the two copies are the same. Each one also needs its own Arrays import only for this helper, and BridgeImagesTest needs its PackageManager import only for it as well.

There is already a shared test utility, Launcher, with static helpers such as webView(WebAppActivity). I'll move the helper there as a public static answerPermission(WebAppActivity activity, int requestCode, boolean granted). The activity becomes a parameter because the helper can no longer read a test's field. Each test class has its own idle() helper, and both reduce to draining the main looper, so the shared version calls shadowOf(Looper.getMainLooper()).idle() directly. Launcher needs the assertEquals and Arrays imports; PackageManager, Looper and ShadowActivity probably resolve there already, but I should check that before relying on it. A base test class would also work, but these tests already call into Launcher statically, so adding another static helper there is more consistent.

Every call site changes to Launcher.answerPermission(activity, code, granted). That covers code 142 for pickImage, 155 for checkCameraPermission (both answers) and 153 for getCurrentLocation (both answers). I'll then drop the imports that are no longer used. In BridgeImagesTest those are PackageManager and Arrays. In BridgeDeviceTest it is Arrays, plus Context and Intent, which appear unused there. PackageManager stays in BridgeDeviceTest, probably because other code in that class still uses it. The tests themselves should behave exactly as before. The request-code assertion still fails loudly if the app asks with the wrong code, and the denied path still leaves the permissions ungranted.